On the review editing screen, the photos attached to a review do not come out as the user arranged them. Previously uploaded photos come back in reverse order, and a retried upload flips them again. HEIC photos drop to the end of the list, and they are missing entirely if the user submits within a moment of picking them. A failed upload can leave the loading indicator stuck, and image flags from an earlier tap can carry into the next one. Photos should keep their chosen order, every upload failure should clear the loading state, and the screen should not hold on to itself after it closes.

In the upload success callback, the code appends the earlier http URLs after the new upload results. Before doing that, it calls Collections.reverse on mListImageUrl. That reverses the backing list itself, not a copy, so the http URLs reach the server in reverse order. A second attempt reverses the list again. Nothing about the ordering needs that reversal, so I will drop it and iterate the list as it stands.

HEIC picks have a related problem. In the selection loop, each HEIC file is compressed to mTargetPath, but nothing goes into mListImageUrl until the 800 ms Handler fires, and then the renamed file is appended. That puts every HEIC image after all the other images picked in the same loop. Until the delay passes, the list is also shorter than selectList, so a quick submit loses those images. My fix is to add mTargetPath right after compressImage so it holds its position, and have the delayed runnable swap in newFile.getPath() at that index using indexOf and set. If indexOf returns a negative value, for example because the user removed the image during the delay, the runnable skips the swap rather than re-adding the image. I could instead keep a parallel index into selectList, but a path lookup stays correct even if the list shifts in the meantime.

The two submit handlers, for button type 2 and button type 1, only ever set mIsHasHttpUrl and mIshasLocalUrl to true inside their loops. Once set, a flag stays true on later taps, even after the user removes the images that caused it. I will reset both flags to false just before each loop so they describe the current list.

The onFailure shown hides the loading view only when mIshasLocalUrl is false. This looks like the image upload callback, and that flag is presumably true whenever there are local files, so in that case the spinner never goes away after a failure. It should always hide, followed by the toast.

The back handling calls mInstance.finish() through the static field. If that field points at an older or already destroyed instance, the current screen does not close, so it should simply call finish(). I will also add onDestroy to clear mInstance, but only when it still refers to this activity, so that a newer instance is not cleared; other code that reads mInstance still needs a look. Tests should cover these cases:
- Mixed http and local images are submitted in their original order, and a retry gives the same order.
- A HEIC image stays at its chosen position both before and after the delay.
- The two flags are false on a submit that follows one with local images, once those images are removed.
- The loading view hides on an upload failure when local images are present.